Several public method names are misspelled. The FileShop path-comparison helper is spelled "cannonical", and the globals ffmpeg path accessors are spelled "FFMEG". Callers have to repeat these typos, which makes the API harder to find and read. Give them correct spellings everywhere they are used, with no change in behavior.

FileShop.cannonicalFilePathsSame compares the getCanonicalPath() results of two Files. LocalRescanner calls it in two places when it reconciles tracks that appear in both the add and delete lists. The first call checks whether a deleted track and an added track point to the same file. The second checks a track's file against the added track's file inside the loop. I'm renaming the helper to canonicalFilePathsSame. The body stays identical, so the comparison and the IOException handling behave exactly as before.

Because this is a pure rename, every call site has to change in the same step or the build breaks. I'll do the FFMEG-to-FFMPEG accessor rename alongside it, and Headless uses those accessors. The rest of the project and any plugins still need a search for the old names. I'm not keeping deprecated aliases, because they would keep the typo alive. The only real check is that everything compiles and the existing rescan behavior is unchanged.